Pages inside the tab strip currently get no notification of tab events, so a page can't react when a tab is acted on. Every tab page should be able to receive these events. Also, "is this page showing" should rely on the common resumed-state check that the activities now use.

TabFragment has empty hooks that subclasses override, but none for tab events. I want the tab strip to pass a tab event, with its position, to every page the same way the other callbacks go out. The simplest fit is another empty public method taking an int position. Then pages that care override it and the rest ignore it. The host that forwards the event still needs checking, so that it actually calls this on each page.

isShowingPage currently combines isActive() with isCurrentPage(). Other screens, like LoginActivity and PhoneLoginActivity, are switching from isForeground() to isInResumedState() to decide whether they can show a dialog. For consistency, I'll base the fragment's check on isInResumedState() too. I still need to confirm that the base class provides it with resumed-lifecycle meaning, and that callers of isShowingPage or isActive aren't relying on a different notion of "active". A test should verify that a page reports showing only when it is both resumed and the current page, and that tab events reach every page with the right position.